Several Robolectric test classes for the reminder and album screens each carry their own copy of the same plumbing. They get the application and set up the phone, click a view and then idle the main looper, open a menu item and step to the next screen, drain started SchedulingService intents, and search the AlarmManager shadow for a receiver's alarm by request code. The copies are drifting apart and bury what each test is checking. I want that setup shared, so the album settings test reads as the behaviour it pins down. Its assertions and what it covers must stay unchanged.

Right now AlbumSettingsTest builds its own environment. setUp takes RuntimeEnvironment.getApplication() and calls Phone.setUp on it. After each performClick except the reminder_switch one it runs ShadowLooper.idleMainLooper(), and it does this in the test body and in the ok and done helpers. It opens a menu with shadowOf(activity).clickMenuItem and then Screens.next. A private runServices pulls getNextStartedService() in a loop and pushes each intent through Robolectric.buildIntentService(SchedulingService.class, ...). A private alarmAt walks the scheduled alarms of the AlarmManager shadow. It matches NotificationReceiver by class name and the album id by request code, and asserts there is at most one match. ReminderTest and StartAndAlbumListTest carry near-identical versions of the same pieces, some with their own alarmsFor. That is the duplication I want to fold into one helper class in the test root package, next to Phone and Screens.

The helper class gets a setUpPhone that returns the Application, a click that performs the click and idles the looper, and an openMenuItem that clicks the menu item and returns Screens.next. It also gets runServices and alarmsFor(receiverClass, requestCode), which returns the matching ScheduledAlarm list. The other tests need more of it, such as creating and inserting albums and saving bitmaps, so the class also holds those. This test only uses the phone, click, menu, service and alarm pieces.

In this file I keep alarmAt as a thin private static wrapper because its meaning differs from the shared lookup. It returns -1 when there is no alarm and otherwise the single trigger time. The old code asserted uniqueness with assertEquals(-1, at) inside the loop. The new version asserts alarms.size() <= 1 before it reads the first element, so a duplicate reminder still fails the test and no second alarm is silently ignored. The request code is still the album id cast to int, as before. I considered making the shared helper return a long directly. ReminderTest, though, wants the ScheduledAlarm itself so it can check the type and interval of the DailyScheduler alarm with Integer.MIN_VALUE. A list is the common shape for both uses.

One subtlety is the order of the looper idle. The old code called idleMainLooper after performClick, and the shared click must do the same, not idle first. Otherwise the TimePickerDialog and AlertDialog created from the click handlers would not yet be the latest dialog. openMenuItem has to keep its behaviour too. Whatever clickMenuItem used to leave pending must still be picked up by Screens.next, so I should check whether Screens.next already drives the looper or needs an idle added.

Once the helpers move, the unused imports go: AlarmManager, Context, RuntimeEnvironment, ShadowLooper, and the outer ShadowAlarmManager in favour of the nested ScheduledAlarm. List comes in. I should check whether Robolectric is still referenced in this file, and drop it if not. Phone is no longer called here directly. The other test classes lose their own copies in the same pass.

The tests themselves stay the pins. The first test must still see a weekly rule, a finished settings activity, and an alarm at 7:30 on the chosen day. The second must still see the alarm at reminderTime rounded down to the second, then -1 after the switch is turned off. The title must fall back to untiled_album_name, and the albumId must be kept. If these behave the same on the shared helpers, the refactor did not change what is covered.